The module-install client class is called `ModuleInstallClient2`. The name says nothing about its role, and it sits awkwardly beside the `ModuleInstallClient` service type. It should have a clear name that marks it as the concrete client implementation. Every operation and callback that holds or receives it should use that name consistently, so the install flow is easier to read.

Today each remote operation, such as InstallIntentOp, FeatureCheckOp, InstallModuleOp, CheckAvailabilityOp, FeatureCheckWithResultOp and RegisterStatusListenerOp, stores a `ModuleInstallClient2` field. In `invoke`, each copies that field into a local called `moduleInstallClient2`, casts `service` to `ModuleInstallClient`, and passes the local into a response callback. Having `ModuleInstallClient` and `ModuleInstallClient2` side by side makes it unclear which one is the service and which is the caller-side client. I'm renaming the client class to `ModuleInstallClientImpl`. I'm not folding it into `ModuleInstallClient`, because the code clearly treats the two as separate types.

This is a pure rename, so behavior must not change. The same field, constructor argument and service calls stay, with `request` and the forwarder passed through exactly as before. I'll also rename the local to `moduleInstallClient` to match. The callback constructors need the new parameter type too, including IntentResponseCallback and AvailabilityCallback, and so does any place that constructs these ops. There probably isn't a behavioral test to write. A successful compile, plus the existing tests still passing, shows that no reference was missed.